Closing the PDF viewer while thumbnails are still being generated can crash the app. Background thumbnail renders that are queued or running keep drawing with the PDF core after the viewer has destroyed it. Closing the viewer should stop pending thumbnail renders so that nothing draws with a destroyed core. Leaving the document mid-load must stay reliable.

The adapter starts an AsyncTask per thumbnail, and its doInBackground calls mPDFCore.drawPage into a 168x240 bitmap, then puts the result into mMemoryCache. In PDFViewUtils.destroy, the page views release their bitmaps, then core.onDestroy runs, and only after that does mThumbnailsAdapter.close recycle the cached thumbnails. A task still in the executor queue, or one just about to draw, therefore reaches drawPage after the core is gone. My plan is to give the adapter a closed state that close() sets, and to check it immediately before drawing. The check and the draw share one critical section, and close() sets the flag under that same lock. I lock on mPDFCore so that close() waits for any render already in progress. A plain volatile flag would not cover the gap between the check and drawPage.

The other part is ordering. destroy has to close the adapter before it calls core.onDestroy. Otherwise a render can still overlap the destroy. When a render finds the flag set, it returns null, so no bitmap is cached and none is recycled. onPostExecute then gets a null result, which probably needs a look. A test should destroy the viewer while thumbnails are still queued. It should check that drawPage is never called after close(), and that nothing crashes.